The card Excel import controller has leftover and misleading names. There is an unused counter `mm` in the import handler. The parsed card rows are held in a list called `studentList`. The lookup object for rows with the same phone number is called `cardExcelImport1`. These names make the code harder to read and review. Clean them up so the names say what the values are, with no change in behaviour.

In `importCardExcelFile`, the handler declares `int mm = 0` and never uses it. It then parses the uploaded file into a `List<CardExcelImport>` named `studentList`, which is probably a name carried over from a student-import template. It passes that list, with the login user's dept id and user id, to `cardExcelImportService.importData`. In the later handler, a query object named `cardExcelImport1` copies the incoming phone number and sets import flag "0" and delete flag "0". It is passed to `selectCardExcelImportList`, and a non-empty result drives the branch that follows. None of these names tell a reader what the value holds.

I will drop `mm` entirely. I will rename the list to `cardExcelImports` and the query object to `samePhone`, which says why it exists: to find existing, not-yet-imported, undeleted rows with this phone number. This is a local rename only. No signatures, flags, service calls or return values change, so callers and the mapper are untouched. The rename is consistent with the similar naming cleanup happening across the card settings and recharge code. No new test is needed. The existing import and duplicate-phone paths should behave exactly as before: same message from `importData`, and the same duplicate detection when the list size is above zero.